The deeplink launcher and the problem-feedback dialog have had their entry points reshaped across the app: opening a route is now a plain function call instead of a call on a holder object, and the feedback dialog is opened through its show entry point rather than a create call. The composition-correction screen still uses the old forms, so it no longer lines up with the rest. It should be brought in line while keeping the same behaviour.

Right now the composition-correction activity opens the question camera by calling openAct on the DeeplinkOpener object, passing "/aitutor/activity/questioncamera" plus either the scan bean's entry data via toFeatureEntryData().toOriginMap() or null when there is no bean, and then calls finishSafely in both branches. Both unhelpful-feedback listeners open the dialog with ProblemFeedbackDialog.create, handing it the activity, the feature list from FeedbackRepo for the scan type, and a reason/remark callback. The deeplink helper is being turned into a top-level function, and the same reshaping is happening in other call sites such as the arithmetic-correction and question-answer screens, so this file has to follow or it will probably stop compiling.

I'll switch the import to the top-level function and call it directly, and call the dialog's show entry point with the same named arguments and trailing lambda. I won't keep a wrapper object around just for this file, because the other callers are moving away from it too and a leftover shim would only split the API. Since the call is now an unqualified name inside an activity, it's worth checking that ImmersiveActivity or View.OnClickListener has no member called openAct that would win over the import. It's also worth confirming that show keeps create's parameter names, because the call passes activity and list as named arguments.

Behaviour should not move. The route string, the map built from the bean, the null argument in the no-bean branch, and finishSafely after both branches all stay as they are. A test should check that the retry action opens the question camera with the bean's origin map, or with null when there is no bean, and then finishes the screen. It should also check that tapping unhelpful shows the dialog with the feature list for the scan type and passes reason and remark back through the callback.